The generated Glean metric objects in GleanMetrics are declared in a JVM-internal style. Some import kotlin.jvm.functions.Function0, and others extend kotlin.jvm.internal.Lambda. These should be declared as plain Kotlin function types so the code is idiomatic, consistent, and does not rely on compiler-internal classes.

Today ReaderModeAppearance implements Function0<EventMetricType<NoExtraKeys>> through an explicit import of kotlin.jvm.functions.Function0. The colon also sits right against the object name. Its invoke builds a new EventMetricType with disabled = true. The sibling reader_mode objects have the same form. The history, login_dialog and find_in_page objects go further: they extend kotlin.jvm.internal.Lambda(0) as well as Function0. Lambda is a compiler implementation detail and is not meant to be subclassed by user code. Writing the supertype as () -> EventMetricType<NoExtraKeys> compiles to the same Function0 interface. Callers that invoke the object, or pass it where a zero-arg function is expected, should therefore keep working.

The fix is to declare each object with the function-type syntax and drop the now-unused imports. I also fix the colon spacing. I leave the invoke bodies alone, so the disabled flag, lifetime and NoExtraKeys stay as they are. I still need to check that no code relies on these objects being Lambda instances, for example through arity reflection. A test should confirm that invoking each object still returns a disabled EventMetricType.